Tapping an answer in the guess-the-name result list can crash the screen. The tap handler looks up the tapped row's view by adapter position and force-unwraps it, though the result is probably never used. Answer taps should reliably open the result dialog, with the score bookkeeping unchanged.

Today the click listener passes both the item and its position to showDialog. showDialog then calls binding.rv.layoutManager!!.findViewByPosition(position)!! and binds an ItemCaigemingResultBinding to the result. findViewByPosition returns null when no attached view holds that position, for example during a relayout or after the list changes. In that case the double-bang throws, even though the only thing the handler really needs is the user string compared against answer. The binding looks unused, but I still need to confirm that nothing later in showDialog refers to it before I drop it.

The simplest fix is to remove the lookup and the position parameter, rather than making the lookup null-safe. Nothing should depend on the row view. The listener then ignores its position argument. While I'm here I'll use the adapter property instead of setAdapter and drop the redundant this. on destroyInformationFlowAd. A test should tap an item and check that the dialog opens, and that the count and label update before it does.